When loading the logs list fails, because of a network error or a response that can't be parsed, the pull-to-refresh or load-more spinner never stops and the user gets no feedback. A failed load should end the spinner, leave paging correct so a retry works, and tell the user that loading failed.

Right now onFailed in Logs_Activity is empty, and the catch block in the success handler swallows the exception silently. In either case xrefreshview is never told to stop, so the refresh or load-more indicator stays stuck. When the request was a load-more (what == LOADING), pageNum has probably already been advanced before the request went out. A failure then leaves it pointing past the page that never arrived, and the next attempt would skip that page.

I'll route both paths through one private error handler so they behave the same. For LOADING it decrements pageNum and calls stopLoadMore(false) to signal no success. Otherwise it calls stopRefresh. Both show a short Toast saying loading failed. That needs the Toast import. A test should check that a failed load-more rolls back pageNum and stops the footer, that a failed refresh stops the header, and that a parse exception takes the same path.